The floating label that appears over the sample under the mouse is built inline in the chart's painting code from the sample, series and value labels whose style is floating. Subclasses cannot add to it. The pie chart, which is now being filled in, has percent labels that can be set to the floating style, and they should appear in that same label. The way the floating text is built for a sample needs to be open to chart subclasses, and the plain chart's behaviour should stay as it is.

Today, when a sample is under the mouse, the base Chart fills a StringBuffer. It adds the sample label if sampleLabelsOn is set and sampleLabelStyle is 3 or 4. It adds the series label, after a space, if seriesLabelsOn is set and seriesLabelStyle is 3. It adds valueText after ": " if valueLabelStyle is 3 and the sample has a value. An empty buffer becomes null. Otherwise the chart legend label under the mouse is used when floatingOnLegendOn is set. All of this sits inside the painting method, so PieChart cannot add its percent label when percentLabelStyle is 3 (floating) unless it copies the whole routine.

I'm moving the text building into a protected method that takes a ChartSample and returns the string. The paint routine calls it, and PieChart can override it, call super and append its percent text. I'm not adding a separate hook only for extra text, because a full override also lets a subclass reorder or replace parts. The new method returns the buffer as a string, so a sample with nothing floating now gives an empty string instead of null. The null and empty check that comes after the call still needs a look, so that an empty result still draws no box and the legend branch is unaffected.

Tests should check that a bar or line chart shows exactly the same floating text as before: the separators, the order, and nothing drawn when no style is floating. They should also check that a pie chart with floating percent labels adds its percent to that text.